The weight checks in our composables report failure by calling `y.a_2.a(...)`, a name that says nothing about what it does. Anyone reading `WeekDayItem`, `SwitchSection` or `TitledValue` has to go look up that helper to learn it throws an illegal-argument error. The call sites should say so by name, consistently across the project, and the error messages and behavior should not change.

Before building the weighted modifier with `c.b_2.l(1.0f, true, ..., 3)`, each of `WeekDayItem`, `SwitchSection` and `TitledValue` checks `1.0f > 0.0`. If that check fails, it passes "invalid weight; must be greater than zero" to `y.a_2.a`. The weight is the constant 1.0f, so the branch never runs. The problem is not behavior. The problem is that `a_2.a` is an unclear name for what is probably a throw-IllegalArgumentException precondition helper. The same call appears in other screens and in `AppUtils`, including a text-layout array-size check. So the useful fix is to give the helper a descriptive home, `y.Preconditions.throwIllegalArgumentException`, and point every caller at it. Wrapping it locally in each file would leave the unclear name spread around.

The messages stay the same at every call site, and the conditions around them are untouched. Before I rename anything I need to confirm that `a_2.a` really throws IllegalArgumentException and does nothing else, and that no caller depends on the old name. Every other use has to move in the same change, or the build breaks on leftover references. These branches can't be reached with weight 1.0f, so a test would have to call the helper directly. It should check that the helper throws IllegalArgumentException carrying exactly the message it was given.